Several instrumented tests each carry their own hand-written loop that copies the sample server data (stubs/data, or the start.data property) into a scratch folder. The copies have drifted apart, and one ignores start.data. Tests that change served data should all make this copy one shared, consistent way.

In CityFlowTest, serveWithout walks the start.data directory (defaulting to stubs/data) with Files.walk, recreates directories, copies files into a temp "data" folder, then deletes the given cities' detail files. StationFeedRulesTest, HomeScreen.copyData, PointsOfInterestTest, SupportDialogTest and FavoriteStationTest have near-identical loops. They differ in small ways. SupportDialogTest hardcodes stubs/data and ignores start.data. FavoriteStationTest copies every entry with REPLACE_EXISTING and never creates directories explicitly. I'll put a single static copyData(File into) on Host, since every one of these tests already uses Host to start the server. It returns the folder so callers can assign it in one expression, and Path-based callers convert with toFile and toPath.

Some callers still set start.data to the copy afterward, as HomeScreen.copyData, PointsOfInterestTest and FavoriteStationTest do, and that ordering must stay as it is. Imports that become unused, such as Path, Stream, Paths and StandardCopyOption, also need cleaning up. The existing tests should pin down the result. The delete assertions in serveWithout and the edits to the montreal file in SupportDialogTest only pass if the copied tree matches the source layout.